In TransferActivity the static launcher's parameter is named as if it were a coin value, but it takes a ShopInfoDto, which misleads callers. The refresh layout field is also declared with a long, fully qualified type name. Both should read clearly, and launching the screen must keep working exactly as before.

Right now `start(Context, ShopInfoDto coinValue)` puts the DTO into the intent under "extra_coin_value". The parameter name suggests a number when it is really the shop info object. I'll rename the parameter to describe what it holds. I am deliberately leaving the extra key string alone. The comment says initView reads it back with getSerializableExtra under the same key, so renaming the key would mean changing both ends, plus any other reader that still needs a look. A mismatch would silently hand initView a null DTO, so the string stays as it is.

The `refreshLayout` field is declared as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll use the simple name `SmartRefreshLayout` instead. That only compiles if the import list has that class. I need to add the import and make sure no other `SmartRefreshLayout` from a different package is already imported, or the name becomes ambiguous. A test should confirm that `start` still delivers the DTO and that initView gets the same object back under the unchanged key.